The login screen has fallen out of step with the session and story view models, the remote config service, the player data and the preferences manager, which now use Kotlin properties and typed getters. It needs to work with those APIs again. It also has to tell the story screen correctly what kind of moment the player is in. Today that label is worked out from the wrong object, so a dialog scene, place or null moment is probably reported as plain story data. The story screen then may open in the wrong state after login.

Right now LoginActivity gets the session LiveData through `getSessionData()`. It reads the dialog price and player group as `RemoteConfigService.playerDialogPrice` and `playerGroup`. It gets the story with `getStory()`, triggers the fetch with `getStory_2()`, marks the player as loaded with `setHasData(true)`, and stores the keys with `setPref<String>(...)`. The collaborators have been reshaped: `sessionData` and `story` are properties, the fetch is named `fetchStory()`, `hasData` is a plain property, and the remote config values come from `getPlayerDialogPrice()` and `getPlayerGroup()`. I am updating each call site to those forms and leaving the logic around them alone. The Facebook no-account fallback still registers with the same id, token and email. A null login still leaves `mPlayerData` untouched.

The real behavioural problem is in `getStoryState`. The `when` that picks the `storyType` extra tests `storyData` itself against `DialogScene`, `Place` and `Null`. The story LiveData delivers a `StoryData` value, and the actual moment sits inside it, so the branches look at the wrapper and not the moment. Probably only the `else` branch ever matched, and StoryActivity always got `StoryData::class.java.name`. The fix is to switch on `storyData?.moment`. The dialog branch matches `DialogSceneMoment`, because that is the type the moment takes. The label stays `DialogScene::class.java.name`, since that class name is the string StoryActivity expects. The `Place` and `Null` branches keep their types. StoryActivity imports both `DialogScene` and `DialogSceneMoment`, which supports this split. I still need to check that its reading of `storyType` compares against the same names.

I could drop the class-name label and just pass the whole `StoryData` as a parcelable. StoryActivity already reads a "story" extra first, per its doc. But the comment here says only the class name goes across, and changing the protocol between the two activities is a bigger step than this alignment calls for. So I keep the string contract and only make it accurate.

There are some edge cases. If the observed value is null, `storyData?.moment` is null, no `is` check matches, and the label falls back to `StoryData`, as it did before. A moment type outside the three still falls to `else`, and the comment already documents that. The `introNpcs` extra is optional, and `?.let` still skips the NPC check when it is absent. Asking for `getParcelableArrayListExtra<Npc>` gives `live2dNpcsCheckerHandler.checkForList` a typed list, which it probably now expects, in place of bare `Parcelable`. That drops the `android.os.Parcelable` import and adds `Npc`. For `setPref`, the type argument can now be inferred from the value. That holds only if `ApiService.publicKey` and `privateKey` are typed as `String` and not `String?`, which I still need to check so inference doesn't pick a nullable type.

Some things outside this file probably need a look too. That includes other screens that still call the old getters or `getStory_2`, anything else that branches on story data without unwrapping the moment, and RegisterFragment's use of `SessionViewModel`. `Session` is parcelable, so passing it into HomeActivity via `putExtra("session", login)` is unaffected.

A test should launch the login flow with a story whose moment is a dialog scene, a place, a null moment, and some other kind. It should check that the started StoryActivity intent carries `DialogScene`, `Place`, `Null` and `StoryData` class names respectively, and `StoryData` when the value is null. It should also check that a non-null login sets `hasData` and the session on the player data while a null one leaves them alone, and that both keys are written to preferences before the story is fetched.